The list editor needs to open a member's own playlist with its tracks, let the member remove and reorder them, and save the result to the service. Today the loader only handles the album, artist and favourites screens. It has no way to fetch a playlist with its tracks for the editor, so the editor cannot be filled.

Right now ContentLoader3 exposes loads for the album, artist and favourites screens, and each goes through a ContentManager. Those loads take an offline flag that says whether downloaded content may stand in. The list editor needs the playlist with its tracks. The place that knows how to fetch a member's playlists is PlaylistRepository. It is gaining a loadPlaylist(playlistId, callback) that delegates to DataManager's fetchPlaylistDetails. So I am adding a load overload that takes a PlaylistRepository and a playlist id, and forwards straight to it.

The overload keeps the offline parameter so it matches the other loads, but ignores it. The editor edits the service's playlist, so showing downloaded data would be wrong. I will say so in the class comment, the same way it already explains why album loads ignore the flag.

Several other pieces have to change with this:
- PlaylistTracksCallback fills the fragment with the tracks, or shows a toast when the load fails.
- DataManager gains updatePlaylist, a PUT of the track ids.
- SavePlaylistCallback accepts ListEditActivity.

The Robolectric test should pin down three things on a stub playlist:
- Removing a track and moving another saves the new order to the service.
- Going back with changes asks first.
- Choosing "don't save" leaves the playlist as it was.